The VAST parsing code no longer matches the media file model and the retry helper, so it fails to compile. Media files should keep their MIME type under the model's current field name. The timed fetch should return the parsed result instead of a bare retry object.

The parser builds each MediaFile with a named argument `mimeType`. The MediaFile data model now probably calls that field `type`, so the named argument no longer resolves. The fix is to pass the local `mimeType` value as `type = mimeType`. The value itself stays the same; only the parameter name changes. Other places that build MediaFile, or read its MIME field, probably need the same rename, and I still need to check them.

The second problem is in the block wrapped in `withTimeout(10000)`. It only constructs `RetryCoroutine(this@VastParser)`, so `result` holds the object and the retry never runs. Calling `.run()` inside the timeout makes the work happen within the 10 000 ms limit. The existing catch of Throwable still turns a timeout or failure into null. A test should check that a successful retry returns its parsed value rather than the wrapper, and that a timeout gives null.